On the check-in screen, clearing the quantity field and then opening the invoice or saving makes the screen fail, because an empty quantity is not handled. An empty quantity should count as zero and the invoice should still open. Also, each time the unit or tenant picker sheet opens, its list callbacks are registered again, so later loads can run the handlers more than once. Finally, choosing a tenant from the result screen keeps fields such as the phone number from the previously selected tenant. The selection should carry only the new tenant's own data.

Two places in CheckInActivity read the quantity the same way: binding.editTextQuantity.text.toString().toInt(). One feeds the cash-flow note, the receipt and the report. The other sits in a later flow that builds a note and a price total. An empty field makes toInt() throw, so a user who clears the box and taps the invoice or save button takes down the activity. The plan is to use toIntOrNull() ?: 0 in both places, so an empty field gives a quantity of zero and a total of zero. Non-numeric text falls back to zero the same way. I am deliberately not adding validation that blocks the action, because the wanted behaviour is that the invoice still opens.

The unit and tenant bottom sheets call observe(this, ...) on the view model LiveData using the activity as owner. Those observers live as long as the activity, so every reopening of a sheet adds another set. Stale handlers then keep pointing at adapters and recycler views from sheets that are already gone. The fix is a dismiss listener on each bottomSheetDialog that calls removeObservers(this@CheckInActivity). For units that covers responseModel and isLoading. For tenants it covers responseModel, responseModelSearch and isLoading. I could scope the observers to something other than the activity, but the sheets have no lifecycle owner of their own, and removing them on dismiss is the smallest change. One thing to keep in mind: removeObservers by owner also drops any other activity-owned observers on these same LiveData. I should check that nothing else in the activity observes them.

In the result callback, extra_result_id and extra_result_name are currently written onto the existing _tenantSelected. That carries over numberPhone and any other fields from the earlier tenant. That object is probably also referenced elsewhere, so mutating it in place is risky as well. I will instead assign a fresh TenantManageEntity built from the uuid and name, so the other fields start at their defaults. The comment next to that code needs to change to say so.

The Robolectric booking test should pin down the quantity fix. After choosing the tenant and wallet, it clears editTextQuantity and clicks buttonInvoice. It then asserts that the next started activity is InvoiceActivity, using shadowOf on the application. After that it types "1" back into the field, so the existing save and confirm flow continues unchanged.